Fragments that take dependency injection mark themselves with an interface named `EditorContract`. The name suggests something to do with the task editor, so readers of screens like PremiumFragment or the banners are misled. The marker should be named for what it actually signals: the fragment wants injection.

PremiumFragment implements `app.di.EditorContract`, and so do many other fragments: the banners, the browser, search, account, the task view and editor tabs, and the settings BaseFragment. The BaseFragment comment says injection sets its fields when the fragment is attached. So the interface is probably a marker that the injection setup checks, and it has nothing to do with editing. I plan to rename it to `Injectable` in `app.di` and not keep the old name as an alias, because an alias would leave two markers that the injector has to recognise.

Every implementer has to switch its import and its implements clause in the same change, in both the Java and the Kotlin fragments. The interface declaration itself needs renaming, and so does whatever code checks for it, probably a lifecycle callback that is still worth a look. For a test, I want a fragment that implements `Injectable`, such as PremiumFragment or BaseFragment, to still get its fields set on attach. I also want no fragment left behind that implements the old name.